When a device registers for push for the first time and no push token is cached yet, the registration either fails or cannot carry a usable token. The backend never learns how to reach the device. The first registration should send the freshly fetched token so that new installs receive push notifications.

Right now sendPushValue reads getToken(context) with a non-null assertion and passes it straight into setPushSetting. On a fresh install nothing has stored a token yet, so the request goes out with an empty token, or nothing is sent at all if getToken returns null. My plan: read the token once up front. If it is empty, ask FirebaseMessaging for it and return. In the success listener I store the fetched token with setToken and call sendPushValue again, so only one request carries the real value. The other option, firing the request now and sending a follow-up later, would leave the backend briefly holding an empty token. The null case still throws, as the existing comment says.

For the test, I install the Play services package in the shadow package manager, trigger checkPushRegistration, and wait until the backend has a push setting for the device SSID. Then I assert that its "push" field equals FirebaseMessaging.getInstance().token.result.